The switch-to-cloud dialog takes a custom label for its right-hand confirm button, but the button never displays it and always shows its default text. The supplied text should appear, whether it is provided before the dialog's views exist or after the dialog is already showing.

In WelvirixSwitchtoCloudDialog, the setter that takes a rightText resource id stores the string in mRightButtonText, but nothing ever reads that field. The view setup pushes mSwitchButtonText into tv_switch_button and mText into tv_title, yet tv_comfirm_btn is left untouched. So a caller's right-button label is silently dropped. The setter also refreshes tv_title immediately when it is non-null, but it does not do the same for the confirm button.

I follow the pattern the class already uses and cover both orders of calls. During setup, if mRightButtonText is not empty by StringUtil.isNon, I set it on tv_comfirm_btn, so the default text stays when nothing was passed. In the setter, right after resolving the string, I set it on tv_comfirm_btn if the view is non-null. That covers a dialog that is already showing. The -1 sentinel keeps meaning "leave as is." A test should check that the label appears on the button when it is set before show and when it is set after show, and that the default text remains when no label is given.